In AuthenticationTask, the login code flow's reflective call to the SDK's private three-argument overload is labelled as a "theme" step, both in the comments and in its local variable name. That step actually carries out the login, so anyone reading or debugging the flow is misled about what happens after commonInit. The wording and naming should describe it as the login step. Runtime behaviour must stay exactly as it is.

Today the flow clears the cached scrip and then calls AuthnHelper's private commonInit by reflection, with "loginAuth" and a TokenListener. If commonInit does not start, the next step is skipped and that listener decides the result. Otherwise the code looks up the private overload a(String, Bundle, b) on com.cmic.sso.sdk.auth.a and invokes it on carrierAuthHelper with "3", the bundle and a callback that receives the result code, description, bundle and JSON. The variable holding that Method is called setAuthThemeConfigMethod, and the class doc and the commonInit comment also say "theme step". Nothing about this call configures a theme. It is the step that produces the login result, so the name sends readers in the wrong direction.

I am only fixing the naming. I rename the local to loginStepMethod and change "theme step" to "login step" in the Javadoc and in the inline comment. The reflective signature, the "3" argument, setAccessible and the callback all stay untouched. The existing note also stays: a signature change raises NoSuchMethodException, which the outer catch turns into 600010. I considered wrapping the lookup in a named helper method, but that changes structure for no functional gain.

The variable is local, so nothing outside this file should reference it. I should still search the project for other "theme step" mentions so the terminology stays consistent. Behaviour is unchanged, so existing tests of the login flow, including the 600010 path, should pass as they are. No new test is needed beyond confirming that the code compiles.